Quote search results cannot be shown in their lazy list. The shared list-item content class only handles world-heritage rows and throws "is not written yet" for any other kind. Search results should show each quote's text and author, and tapping one should open that quote.

ListItemContent.invoke serves every lazy list that shares it, and a kind field tells the call sites apart. Today only kind 6 works: it draws a world-heritage row with the site's name and type, and a tap hands the site's id to the callback. Any other kind throws IllegalStateException saying it "is not written yet". So the quote search screen, which probably builds its items as kind 7, fails as soon as it composes a row.

I'll add a kind 7 branch ahead of that guard. It looks up the QuoteEntity at the given index, calls addNode with the quote's content and author, and wraps the callback in a CallbackAction with the whole quote and action code 9. I'm not sure what 9 means in CallbackAction, and I need to check it is the code for opening a quote. Kind 6 hands over an id, but the quote screen probably wants the whole entity, which I also need to confirm. I'll put the branch in the same class rather than write a separate one, so the call sites stay the same. The class doc comment gets a line for kind 7. A test should compose a kind 7 item, check the text and author, check that a tap passes the right quote, and check that other kinds besides 6 and 7 still throw.